The SNMP credential test fixture no longer lines up with the schema. It inserts a row into SnmpConnectionSpec for the connection spec id without a matching parent row in ConnectionSpec. The fixture needs to build a complete connection spec so the credential tests run against realistic data.

The setup builds a resource named "t4-cred-" plus the id, then links it through ResourceConnection to a spec id. It then inserts SnmpConnectionSpec, IPParameters and NCMCredentialValue rows. Nothing creates the generic ConnectionSpec row. SnmpConnectionSpec probably now references ConnectionSpec by connectionid, or the lookup code probably joins through it. In either case the fixture as written either fails on insert or yields a spec the code cannot find. The fix is to insert a ConnectionSpec row keyed by the same spec string. It goes after the ResourceConnection insert and before the SnmpConnectionSpec insert, so the parent exists before the child.

SwitchPortMapperTest has the same fixture pattern and gets the same line. Other tests that seed SnmpConnectionSpec directly still need a check. I am not relaxing the schema or the join, because the fixture should match what production writes. The tests should confirm the credential lookup still resolves the SNMP community for the seeded resource.